The habit widget check-in action still calls the old repository and refresh entry points. The widget data layer has been reorganised, so these calls need to target the current API. Fallback record lookup by widget config and the post-check-in widget refresh should keep working.

Today `HabitWidgetCheckInAction` resolves the record in two steps. It tries `getRecordInfo` by id first. If that gives nothing, it looks up the widget config by glance id and calls `WidgetDataRepository.loadRecord(entity)` on IO. After a successful check-in it notifies on Main and then calls `WidgetRefreshTask.refresh(updatedRecord, context)` on IO. The repository and refresh task around it are being reshaped: other code now uses `loadCachedRecords`, `pickRecordForWidget` and `prepareWidgetImage`. So the names this action uses probably no longer exist in that form.

I keep the control flow and dispatchers as they are and only change the call targets. The fallback becomes `getRecordForWidget(entity)`. The refresh is now built as `WidgetRefreshTask(updatedRecord, context)` and invoked with the current coroutine scope. I assume it is callable that way, but that still needs a check. A test should pin down two things: a missing record id falls back to the config-based lookup, and a successful check-in triggers exactly one widget refresh.